The native player screen has fallen out of step with the rest of the player code. The shared player singleton and its listener interface have moved to a new package under new names. The player base activity has also renamed its hooks, fields and saved-state keys. As a result, this activity refers to things that no longer exist and the build breaks. The screen should compile against the current player code and behave exactly as before: external-launch handoff, permission-gated start, error handling, picture-in-picture button and restoring position across recreation.

Right now NativePlayerActivity imports PlayerManager from app.core.main.player and implements PlayerManager.PlayerListener. Every playback action goes through PlayerManager.getInstance(): playVideo in startPlayback, attachPlayerView when launched externally, releasePlayer on error, and getPlaybackState when re-attaching. It also overrides or calls base-class members by their old names: readIntent, requestPip, showLoadingView, onVideoError, setupListeners and bindViews. It uses the fields autoPlay and position and the keys KEY_AUTO_PLAY and KEY_POSITION. The shared player now lives in app.player as PlayerController, and other screens already import it from there. So this file is one of the holdouts that still points at names that are gone.

The cause is a rename, not a logic fault, so the fix is to retarget references and change nothing else. I swap the import and the implemented interface to PlayerController and PlayerController.PlayerListener. I point each getInstance() call at the new class. I rename the overrides and calls to parseIntent, requestFloatingPlayer, showBuffering, setupViews and initViews. I use playWhenReady and playbackPosition in place of autoPlay and position, and autoPlayKey and positionKey when restoring from savedInstanceState. I could add thin aliases in the base class that keep the old names alive. But that would leave two vocabularies for the same hooks, and the other screens have already moved, so a direct rename is cleaner.

One name is odd. The error callback that hides the controls, shows errorText, releases the player and resets playback state has to be overridden as getTracker. The name is unclear for what the method does, but @Override forces the signature to match what the listener or base class now declares. I still need to check that the controller really invokes that method on a playback error. If it doesn't, the error UI would silently never appear.

The edge cases to keep intact are all about flow, not names. When launchedExternally is true, onStart must still only attach the existing player to playerView and never start a new playback. setupViews still reads the playback state and shows the controls directly when it is 3 or 4, meaning ready or ended, because the ready callback may already have fired. When the permission is approved after onStart, the result handler still calls parseIntent and then startPlayback itself. The comment there explains that nothing was pending when onStart ran. A fresh start still calls resetPlaybackState, and a recreation still restores both flags from the bundle.

Beyond this file, I should look at anything else that still imports the old PlayerManager or calls the old base-activity names, such as other PlayerActivity subclasses. I should also check that the base class actually exposes playWhenReady, playbackPosition, autoPlayKey and positionKey with the types used here, a boolean and a long. The layout IDs and view fields (errorText, pipButton, backButton, loadingView, playerView) are untouched.

For tests, the first bar is that the module compiles with no references to the old package left. After that, I want behavioural checks. An external launch attaches rather than replays. A playback error hides the pip, back and loading views, shows the error text, and releases the shared player. Rotating mid-playback keeps the position and the play-when-ready flag. Tapping the pip button reaches the floating-player request, and tapping errorText or backButton goes back.